The rebirth window's paths view should show the same evolution map and road panel that the evolution tree screen already has, fixed on whichever race the rebirth session points at rather than on the player's live race. Today the tree view can only live on the evolution tree screen and always follows the player. The paths view needs the map with no track or evolve buttons. It needs to keep the user's trace, lineage, fold, pan and scroll in the session's state so the session and its voice can react. It also needs the guided tour to highlight parts of the map.

The tree view is a package-private final class that takes an EvolutionTreeScreen directly. It reads screen.width and screen.height, asks screen.hasBack() for the back label and tips, and calls screen.goBack() on the back button. It also owns its own Overlays instance. That coupling is one of the things stopping another screen from hosting it. Its model is initialised from the local player, so it always shows the live race with tracking and evolving.

Subclassing the screen or copying the view into the rebirth package would duplicate a large, stateful class. So I'll give the view a small Host interface instead. The interface covers width, height, hasBack, goBack, and a default overlays() that returns a fresh Overlays, so the evolution screen keeps its current behaviour. It also gets a default no-op underlay hook, which is called right after the backdrop and before the header. That lets a host paint its side list and rails under the tree. The paths host will return the session's shared overlays so hover cards and tips coordinate across the whole window. The class and the methods a foreign host drives become public: setRects, render, collectOverlays, the mouse and key handlers, modalOpen, and closeModal. A static paths factory builds a TreeModel through a new initFixed that binds a rebirth catalog and a fixed race, skipping refreshLive, requestStats and the tracked-trace fallback.

Rendering has to tolerate a layout with no track or evolve buttons, and with the panel column shut. I'll guard drawPanel on a non-empty panel rect and drawButtons on either button rect being non-empty. Mouse handling already tests contains() on those rects, and EMPTY rects should simply never match, though that is worth a look.

The insect lineage chips currently offer "all" plus only curBody. In a fixed view there is no current body, so the model will expose a bodies list, presumably derived from the root's fate ways. The chips are then "all" plus every body, with the selected chip matching model.lineage as before. While laying the chips out right to left I'll accumulate their span into a bodiesRect for the tour.

For state, a sync(RebirthState) method is called each frame. It compares the state against what it last wrote, kept in a Bound record. Anything the session changed from outside is pulled in: trace, lineage, fold override, unfold set, pan, trace scroll, panel focus and auto-pan key. A fold change goes through model.restore, and an auto-pan key change invalidates the layout so the map re-centres. The view then writes its own values back, including hoverNode. Diffing against the last write, rather than always restoring, avoids clobbering the user's pan or panel scroll every frame. Before the first sync, Bound is null, so everything is taken from state.

tourRect answers the keys "block" (the root), "middle" (the column-head strip around pbox.headY()), "trail" (the route, only when it has at least two forms) and "bodies". It returns EMPTY before layout. Boxes cover node positions ±8 plus labels, offset by pan and panY, and are clipped to the canvas. Fully off-canvas boxes collapse to EMPTY.

Tests should pin several things. The evolution screen must behave unchanged through its Host. A sync round trip must not overwrite in-view pan when the state is untouched, and must apply an external trace or lineage change. The trail rect must be EMPTY for a one-form route. Clip must return EMPTY for boxes outside the canvas. Insect chips must list every body in root order.